The main screen's rating and feedback dialogs can crash the app. Choosing to rate opens the store listing, and the app dies when no store app is installed. Choosing to send feedback often finds no mail app, and if the fallback also fails, the app crashes. A database result opened while handling an incoming link also appears never to be released. Tapping either dialog button should never crash the app, the feedback option should open a mail client where one exists, and the result should be released once used.

In the link-handling branch of MainActivity, the code works with a `c` that is probably a Cursor from a query. Once the branch is done with it, nothing closes it, so it probably leaks each time such a link arrives. I'll close it right after that block, guarded by a null check, because `c` may be null when the query finds nothing. I still need to check whether an earlier return or exception inside the block can skip the close. If it can, a finally block would be the sturdier choice.

The rating dialog's positive button starts a `market://details?id=` intent with no guard. On devices without a store app this throws ActivityNotFoundException and the app crashes. I'll catch the exception and log it. The `setLastRatingRequest` call that pushes the next prompt about 1200 days ahead stays after the try. That way a device with no store does not get asked again every three days.

The feedback button builds an ACTION_SENDTO intent with `setType("plain/text")`. SENDTO resolves through a `mailto:` URI, not a MIME type, and "plain/text" is not a real MIME type anyway. So the first attempt often matches nothing and the code falls through to the catch. I'll give SENDTO `mailto:` data instead of a type. In the ACTION_SEND fallback I'll use the correct "text/plain". That fallback's `startActivity` is currently unprotected, so I'll wrap it and log a second failure instead of crashing. The comment should then say the second failure is only logged. A test should pin down that each button, on a device with no matching activity, logs the error and does not crash. It should also check that the next-request time is still stored and that the cursor ends up closed.